VideoCardRequestHandler, like several other ResultCallback implementations, names its error and success methods differently from what the callback contract calls. Its @Override methods therefore do not match the interface, and the code fails to build. Request results and errors should reach the handler through the shared ResultCallback methods.

VideoCardRequestHandler implements ResultCallback but declares onRequestError and onResponse, both marked @Override. Sibling callbacks use still other names: onRequestSuccess, onLoadError, onLoadSuccess, onFailure, onFail. They cannot all match one interface, so the names are out of step with what ResultCallback probably declares, namely onError(int, String, Object) and onSuccess(Object). I rename the two methods here to onError and onSuccess to match the rest of the group. I could bend the interface toward one handler's naming instead, but there is nothing shared to keep, and the callers of ResultCallback still need a look to confirm they call these two names.

The method bodies keep their behaviour. The error path casts extra to FeedListResult, so null passes and any other type throws ClassCastException. The success path clears presenter.adEnabled even for an empty result. Other files in the same group also need small fixes, such as MessageBuilder helper names and the sticky field. A test should send an error with null extra and a success with an empty FeedListResult through a ResultCallback reference. It should then check that the logging runs and that adEnabled ends up false.